Links that the app produces when sharing a job or a worker profile ("Copiar enlace", "Compartir") point to a web address that the app itself does not accept as a deep link. So when someone taps a copied or shared link, nothing opens. Shared links should open the matching job or worker detail when handed back to the app. Incoming links should also work whatever tab the user is on, and invalid links should leave the current screen untouched. This matters because sharing is how offers and profiles spread between users.

Today the web base that sharing builds links from names one host, while the deep-link handling only accepts another. The existing test in SharedRulesTest hides this. It feeds hand-written links with the accepted host and the valvivan scheme, and it never round-trips a link the app generated. The worker case even uses the raw "valvivan://trabajador/demo-w1" form. The clipboard check in SharedJobsTest only looks at the "?id=demo-j2" suffix, so a wrong host passes unnoticed. I'm aligning WEB_BASE with the host the link handling already accepts, rather than widening the accepted hosts. Widening would keep two domains alive, and the test already treats any other host as foreign and expects nothing to open for it. The exact URL asserted in CompanyJobsTest has to follow the new base.

For coverage, the link helper that sends an ACTION_VIEW intent to the running activity moves up into SharedSteps, so both SharedRulesTest and SharedJobsTest can use it. SharedJobsTest then feeds the copied clipboard text back in and expects the job detail. In deepLinksCheckTheIdAndTheHost I build the worker link with ShareUtils.workerUrl instead of a literal. That way the test follows whatever the app actually shares.

The rejection cases still matter: an id longer than 128 characters, an encoded "/" in the id, and a foreign host must open nothing. I now switch to the search tab first and assert that SearchFragment is still current after those links. Asserting HomeFragment only proved the home tab was untouched. The new check shows a bad link doesn't reset navigation, while the good links that follow still reach JobDetailFragment from a tab other than home. The unknown worker still shows "Trabajador no encontrado.".